The scanner's folder-created listener is hard to read. Its copy loop uses a single-letter variable and evaluates `docFile?.path` and `docFile?.name` as bare statements that do nothing. The folder group model is named as if it were a PDF. I want it tidied so it reads honestly, with no change in behaviour.

Today, `invoke` walks `imagesList` with a loop variable `i` and copies each image's `docFile` path into `folderPath` under the same name. After the copy it evaluates `i.docFile?.path` and `i.docFile?.name` and throws the results away. Those two expressions have no side effects, so they are dead statements. Then it builds a `FileGroupModel` with type "Image", stores it in `pdfModel`, and passes it to `fragment.sendToContentActivity`. The name `pdfModel` misleads, since this is an image folder group, not a PDF.

I'm renaming `i` to `image` and `pdfModel` to `fileGroupModel`, and deleting the two dead expressions. I'm deliberately not touching the copy itself. That includes how it handles a null `docFile`, since `File(null)` will probably throw, and whether `copyTo` fails when the target exists. Changing either would be a behaviour change, which belongs in its own task. Both names are local, so nothing outside this file needs updating. A test, if I add one, should check that every image ends up in the new folder and that `sendToContentActivity` gets a model with the folder name, type "Image", path, and count.